If a reward video is requested while a new ad is still loading, the manager tries to show the object that is still loading instead of the video that already finished loading. The player then gets no video and no close/reward callback. A show call should always reach an ad that has reported ready. The retry timer that fires after a failed load also keeps its background timer thread alive afterward. That thread should stop once it has done its job.

Right now loadRewardVideo assigns a fresh UnifiedVivoRewardVideoAd to _rewardVideo and calls loadAd on it straight away. isReady keeps its old value until the new listener reports ready or close. So after one video has loaded, a second load replaces _rewardVideo with a loading object while isReady is still true. showRewardVideo checks isReady and _rewardVideo != null, both pass, and it calls show on an ad that isn't ready. The video that had already loaded is lost.

I'll build the new ad into a local one-element array, so the listener can refer to the object it belongs to. _rewardVideo is assigned only inside onAdReady, just before isReady is set to true. Until then the previously ready ad stays in place and stays showable. I could instead clear isReady at the start of each load, but that would throw away a good video just because a reload started, which is worse for the player.

The comments need updating: _rewardVideo is now null until some load becomes ready, not just before the first load. In the onAdFailed retry, the Timer thread is never cancelled, so I'll call timer.cancel() inside run. The same one-shot Timer pattern elsewhere gets the same treatment. A test should start a load that doesn't complete while a ready video exists, call show, and assert that exactly one more close is recorded. That proves the loaded video played.